The image-browse screens still call the image loader's loadImage with a leading Context argument. The loader API no longer takes one, so these call sites have to match its current signature. The goal is to get the project building again, with image viewing and saving behaving as before.

In this activity, two places call ImageLoader.getInstance().loadImage with context, the URL, the rectangle options and a listener. The first is the pager adapter's page setup, which uses ImageLoadingProgressListener to drive the progress bar, the percent text and the image. The second is the save path's else branch, which uses ImageBrowse1SaveListener. The loader we build against probably exposes loadImage only as (uri, options, listener), or (uri, listener) at FindActivity, so passing context no longer compiles. The simplest fix is to drop that argument and keep the URL, the options and the listeners as they are. I'd rather not add a wrapper that takes a Context, because that would hide the library's own contract.

The same update is needed in ImageBrowseActivity2, SelectedImageBrowseActivity and FindActivity_1_2. The scroll-pause listeners in LostActivity, BazaarActivity, OnlineActivity and LocalImagesGridActivity also need ImageLoader.getInstance() passed as their first argument. A test should check that a page still shows progress and then the image, and that saving a remote image still writes the file to savePath.